The view-data class for a farmer's DC authorisation application is named `AuthApplicationViewData`. That generic name does not say it belongs to the DC authorisation flow, and it is easy to mix up with other auth-related types. Please rename it everywhere it is used, including the analytics, view models, mapper and list UI, so the name reflects the DC authorisation feature. Behaviour must stay exactly the same.

In `DCAuthAnalytics`, the private extension `ScreenEvent.addFarmerDetails`, `trackApproveClick` and `trackRejectClick` all take `AuthApplicationViewData` from the `ve` package. They read `item.user.fullName`, `phoneNumber`, `block` and similar fields into the event. Nothing about those fields or event names is in question. The trouble is the type name: it hides that the data is specific to DC authorisation, even though everything around it is named `DCAuth…`, such as `DCAuthApplicationEntity`, `DCAuthPagingSource` and `DCAuthApplicationItem`. So I am renaming the class to `DCAuthApplicationViewData` rather than adding a typealias, because an alias would leave two names for one thing. Only the declaration and its references move. The fields the analytics reads stay as they are, and the event strings and keys do not change.

The rename has to reach every user in one go, or the build breaks. That means the import and three signatures in this file, plus `BaseApproveRejectFarmerVM`, `WelreVikMapper.toApplicationData`, `SearchFarmerListVM` with its paging flow, `FarmerPagingSource` mapper and `updateApplicationList`, and the `DCAuthApplicationItem` composables. The class declaration in `ve` and any other callers probably also need a look. A successful compile is the main check. Existing analytics tests, if any, should still assert the same event names and keys built from the renamed type.